When the text ends in "]" but has no "[", pressing the emoji panel's delete button with the cursor at the end breaks instead of erasing the "]". Typing "a]" and deleting should leave "a". This applies both here and in the comment box on the post detail screen.

With the cursor at the end of the text, the delete handler checks whether substring(selection - 1) equals "]". If so, it treats the text as an emoji code and deletes from lastIndexOf("[") up to the cursor. When no "[" exists, lastIndexOf returns -1, and delete(-1, selection) is called with a negative start. That most likely throws an index error on the Editable rather than removing anything. So a lone "]" typed by the user cannot be removed with the emoji delete key.

The narrowest fix is to fall back to selection - 1 when start is negative. That removes just the "]" and matches the normal one-character path further down. The "hi[smile]" case keeps working, and so does the case where only a "[" is present. DetailViewActivity's comment box has the same delete(j, i) pattern and needs the same guard. Tests should cover both screens: set "a]", put the cursor at 2, click the last grid item, and expect "a".